The restart lambda for the photo preview composable has stopped lining up with the rest of the app. The image-view composable now passes a `PhotoFit` as its fit argument, and `Unit` is now taken from the Kotlin package. The lambda needs to match, so that recomposition keeps working and the project compiles.

`RecomposeUpdate` is a `Function2` restart lambda. It holds the image, a display-state value, the modifier, an index, an onClick `Function0`, and the changed and defaults masks, so that the preview can be re-invoked on recomposition. Today its display-state field and constructor parameter are typed `MediaDisplayState`. The call site in `PhotoFrameScreens` is switching from `PhotoViewRestart` to this class and passes `fit`, which is a `PhotoFit`. So the field and parameter have to become `PhotoFit`, imported from `app.io`. The `lang.Unit` import also has to become `kotlin.Unit`, which another file in the same change does too.

I keep the field name `displayState` and the parameter name. Only the types change, so any code that reads the field probably still works, though that needs a look. Renaming is possible, but it would widen the change for no gain. The invoke body probably forwards `displayState` back into the composable, so its expected parameter type should be checked for `PhotoFit` as well. A test should pin down that a rebuilt lambda passes the same image, fit, modifier, index and callback through again.